The static field in MainActivity that marks an order as being edited is named `cartFilterKey`. The helper that reads it is named `isLocationSet`. Neither name says what the value really means: the id of the order being edited. Readers are misled about edit mode, so the names and comments should say that plainly, with no change in behaviour.

Today `MainActivity.cartFilterKey` holds the order id. OrderDetailActivity stores it when the user chooses to modify an order. It is cleared on login, when the cart title's cancel button is pressed, and after the cart fragment's successful-order path. In `updateTitle`, a non-empty value shows the cancel icon on the cart title. `BusinessTimeUtil.isLocationSet()` returns true when it is non-empty. ShoppingCartFragment uses that to choose "保存订单" and updateOrder, and to skip the daily order count. Nothing about location or filtering is involved, so the names and the comments that explain them ("location set") are simply wrong.

I will rename the field to `editOrderId` and the helper to `isEditingOrder()`, and fix the Javadoc and inline comments. The semantics stay exactly as they are: `TextUtils.isEmpty` still treats both null and "" as a new order. Every reference has to change together: LoginActivity, OrderDetailActivity, ShoppingCartFragment, and the tests that set or assert the field. The existing tests should keep pinning down that the id is set to the order id on edit and is null after cancelling or after the order goes through.